Several test classes each carry their own copy of the code that signs in a fresh user the way a WeChat sign-in does. ShareTest also inlines the same steps. The copies have drifted, for example in the nick they send and whether they send one at all. Tests should share one sign-in step in the common test base so the behaviour is consistent and needs maintaining in one place.

Today FollowingTest has a static signIn() with a fixed nick, and ProfileTest has signInThroughWeChat() with "微信用户". UpTest exposes a public static signIn(String nick) that returns the nick. ShareTest builds the third-party map inline and sends no nick. VideoInfoTest has a login(String who) that uses thirdType "2". All of them call UserSession.loginThirdParty and then await LoginHelper.isLoggedIn. Since every one of these classes extends AppTest, I'll move UpTest's shape into AppTest: thirdType "1", a "wx" plus System.nanoTime() uid so each call creates a new account, and a nick passed in and returned. Callers that assert on the nick, such as the drawer check in ProfileTest, keep working.

Then each caller switches over and drops its now-unused imports of Context, HashMap, Map, LoginHelper and UserSession. ShareTest gains a nick ("分享人") where it sent none, so I should check nothing there depends on an empty nick. VideoInfoTest's login used thirdType "2", and its callers probably need moving to the shared helper too. I need to confirm that the type change doesn't matter to the stub server. The existing tests already cover the helper.